When one meeting client leaves a gateway channel, the other clients in that channel never find out. They keep showing the departed user in the conference. A leave should reach the server so that everyone else in the channel sees the user go.

Right now `Client.k` leaves the channels locally, takes the gateway connection, and only calls `setState(ConnectionState.Disconnected)` on it before resolving the promise. Nothing is ever sent to the server, so it has no reason to tell the other members that the user has gone. Ann still lists bob after bob leaves. I'll give `Connection` a `disconnect(DisconnectOptions)` that sets the state to Disconnecting and sends a `/meta/disconnect` request, with `DisconnectHandler` as its callback. I'll resolve the promise from `options.onComplete` rather than straight away, so callers only continue once the server has answered. If there is no connection, the promise still resolves right away with null.

For the test, I extend the gateway join test. After ann and bob see each other, bob leaves, and ann's user list must become empty. The finally block still calls leave on both, so a second leave for bob has to be harmless, since the gateway is already null by then.